Several fragments keep casting `activityRef` to `AppCompatActivity`, `Activity` or `Context` before handing it to adapters, dialogs and location services. These casts are noisy and leave unused-looking imports. They should go, with every screen behaving as it does now.

In `ShopFragment`, the shop list builds a new `ShopsAdapter` on each filter change and passes `activityRef as AppCompatActivity`. That cast is the only use of the `AppCompatActivity` import. I expect `activityRef` in `BaseFragment` to already be typed as an `AppCompatActivity`, or to become one alongside this work, which still needs a look. If so, the cast does nothing useful and only hides the real type. A cast that assumes too much would otherwise fail at runtime instead of at compile time. I'd rather rely on the declared type than widen adapter constructors to take `Context`, because the adapters probably want the activity itself.

The same pattern exists in `SurveyReportDetailFragment` and `ShopDetailFragment`. The latter also casts to `Context` for `LayoutInflater` and `AlertDialog.Builder`, and to `Activity` for `LocationServices` and `startResolutionForResult`. All of these should drop their casts and the unused imports together. One edge case matters: if `activityRef` turns out to be nullable, passing it directly will not compile, and that has to be resolved in the base class rather than papered over here. A build plus checks that the shop list still renders and responds to clicks, and that the location-settings resolution dialog still appears, should pin this down.